The copy and move helpers in the file utilities, and the copy-to and move-to tasks, use names that hide what they hold. The destination file is called `tmp` even though it is the real final target. The task parameters are called `list` and `documentInfo`, which do not say which side is source and which is target. Readers can mix these up when working on these paths. Rename them for clarity, with no change in behaviour.

In `copyFileOrFolder` and `moveFileOrFolder`, the `File` built from `targetParent` and the optional new filename is the final destination. It gets `filename` plus the source's extension, or the source name. Yet it is called `tmp`. That suggests a staging file that later gets renamed or cleaned up, and nothing like that happens here. `FEUtil.copyFile` and `FileUtils.moveFile` write straight to it. Renaming it `target` says what it is.

The same confusion exists in `CopyToTask` and `MoveToTask`. There `doFileOperation(list, documentInfo)` hides that the list is the sources and the single `DocumentInfo` is the destination folder. In the SAF branch of `MoveToTask`, `documentInfo.documentId` and `source.documentId` sit side by side, so renaming to `sourceDocumentInfos` and `targetDocumentInfo` makes them harder to swap by mistake. These are local renames only. Parameter names are not part of Java overriding, so the abstract declaration and callers probably need no edit, though it is worth a look. Behaviour must stay identical. Existing copy and move tests should pass unchanged, and no new test is needed beyond confirming that.